The FitCenter transform in package o is built on the project's own base class, bitmap store and helper, not on Glide's. Because of this it cannot be used where Glide expects a real bitmap transformation. It should plug directly into Glide's transformation machinery, keep its fit-center behaviour, and keep its existing cache identity.

Today FitCenter extends BaseBitmapTransform. Its transform takes a BitmapStore and delegates to BitmapTransforms.fitCenter, and it contributes ID_BYTES through updateCacheKey. Glide knows none of these types, so the class can't be handed to Glide where a BitmapTransformation is expected. The neighbouring classes are moving the same way, onto DiffUtil, ListUpdateCallback and the app interfaces. I'll make the class extend Glide's BitmapTransformation, take a BitmapPool in transform, and delegate to TransformationUtils.fitCenter. The cache hook becomes updateDiskCacheKey, since Glide calls that name. If I left updateCacheKey in place, Glide would probably treat it as an extra method, not as the override, and the @Override would no longer compile.

ID_BYTES stays exactly as it is, so cache keys stay stable. It still relies on a CHARSET constant, which should now come from Glide's key interface rather than the old base class. That needs a check. I also need to check that nothing else still calls updateCacheKey or passes a BitmapStore. A test should pin down that the output size matches what TransformationUtils.fitCenter gives, and that the disk cache key digest still receives ID_BYTES.